When the destination panel checks whether it can create the chosen install directory, a failure partway through leaves the directories it already made on the disk. The check should always remove whatever it created, whether the probe succeeds or fails, so the disk is left as it was found.

Right now the probe pops paths off mustCreate, outermost first, and calls fs.createDirectory on each one, recording it in wasCreated. Only after that loop finishes does it walk wasCreated backwards and call fs.deleteDirectory. If createDirectory throws on a deeper level, say from a permissions problem or a bad name, control leaves the block before cleanup runs. The parents that were already created stay on disk even though the user never installed anything.

I'll wrap the creation loop in try and move the reverse-order deletion into finally. The exception still propagates, which the surrounding code presumably turns into the "cannot write here" result, and the cleanup covers exactly what wasCreated holds. Deleting child before parent stays the same. One edge case: if deleteDirectory itself throws inside finally, it would mask the original error. That is worth a later look, but it is not what I am fixing here. A test should make creation fail at the second level and then assert that the first level is gone and that the failure is still reported.